In the already-uploaded records list, the status label sometimes shows the wrong colour. When a record is not flagged as normal, risk or exception, its status text keeps whatever colour the recycled row last had, for example green or red from an earlier record. These records should show the status in the layout's default colour, so the colour never suggests a status the record doesn't have.

In the view holder, the status branch that covers records with none of the three flags checks `isNormal()`, `isRisk()` and `isException()` in turn and sets green, amber or red. If all three are false, it sets the text from `getDsName()` but leaves the colour alone. The holders are recycled, so `mTvDataStatus` keeps the colour from its last bind. The existing comment already admits this. The other branches always set a colour explicitly, so only this fall-through path leaks a stale value.

The fix is to restore a known default when no flag is set. I could hard-code some colour resource, but that would duplicate and drift from the layout's styling. Instead I capture `mTvDataStatus.getTextColors()` once, as a `ColorStateList` field, right after the view is looked up. At that moment the colours are still the inflated defaults. The field must be declared after `mTvDataStatus` so the view is not null when it is read. Keeping the whole `ColorStateList` rather than a single int keeps any state-based colours. I also update the comment to say the default now applies. A test should bind a flagged record and then an unflagged one to the same holder, and check that the second shows the layout's original text colour.